The call-forwarding profiles dialog no longer fits the shared APIs it builds on. Its network callback, `onOnline`, has been renamed upstream, and `Profile` now exposes its capitalized name as a property. The dialog must keep fetching profiles when the network is ready and keep showing the active profile's name.

Today the dialog overrides `onOnline()` and, inside it, fetches profiles only when `isOffline()` is false. When a profile arrives with at least one rule, it calls `Session.setProfileActive` with the first rule's `unconditionalDestinationActive` and `profile.getCapitalizedName()`. The base callback is now `onNetworkReady`, and `Profile` exposes `capitalizedName` as a property. The neighbouring always-tab fragment and the profiles adapter already move to `capitalizedName`, so the dialog is probably the remaining place that no longer compiles. I rename the override and switch to the property. Adding a method that forwards `onOnline` to the new name would only keep stale naming alive.

The body stays as it is. It keeps the `isOffline()` guard, the comment about each call adding a lifecycle-bound observer, the empty-rules check and the progress-view hiding. Whether the dialog implements the renamed listener callbacks the adapter now calls (`onProfileChanged`, `onProfileSelected`) still needs checking. A test should confirm two things: profiles load when the network-ready callback fires, and the session receives the capitalized name.